Logging is split between two logger classes: some code uses one from the app package, and other code uses the bidding module's logger. This activity still uses the app one. All error and debug logging should go through one logger, so output and crash handling stay consistent across the codebase.

LiveGroupActivity imports com.obnetix.app.Logger. It calls Logger.e(e) in the switchList lookup's catch block and Logger.d in the BGM callback's onBGMComplete. Related classes such as ErrorLogAction, ProgressArc and the Kotlin ErrorLogger already use com.pelmebex.bidding's logger with errorThrowable. Those classes are moving to a Logger2 in that package, with errorThrowable and a debug(tag, message) method. I'll point this activity at Logger2 too. I won't keep the app logger alongside it, because two loggers is exactly the inconsistency I'm removing. The throwable call maps directly to errorThrowable. The tag-plus-message call maps to debug with the same "LiveGroupBGM" tag and the same text. CrashReport.postCatchedException stays beside it, so crash reporting is unchanged.

Other files still importing com.obnetix.app.Logger, such as LivePullViewPager and LiveGroupReadyConfirmDialog, need the same switch. I should check whether anything else still depends on the old logger before it can go away. No behavior test makes sense here. A compile check is enough, plus a look that the debug tag and message come out the same.